Several parts of the store details screen misbehave. A store project outside the usual ids 1 to 5 whose name is a single character gets no row of its own. When the screen is recreated before the store has loaded, tapping the phone, waiter, favourite, location, certificate or more-reviews controls should do nothing, and must not crash or open anything. Alipay startApp and intent: links in the store's web page should open the app they name. On the all-reviews list, a page that failed to load should be fetched again, and a pull-to-refresh after the last page should allow paging again.

In `StoreInfoFragment`, the click listeners for `btnWaiter`, the favourite button, `tvLocation`, `btnCertificate` and `tvPhone` all use `storeAllInfo` directly: `getServicetel()`, `getIscollect()`, `getLat()`, `getLicense()`, `getTel()`. That field is only filled once the store arrives from the backend. On a recreated screen the page is visible again before that happens, so a tap dereferences null. I will return early from each listener when `storeAllInfo` is null. `btn_morecomm` is in the same tap set, so its listener needs a look as well; it probably reads the store id or the store itself.

`switchPage` currently replaces `R.id.fl_infoContainer` through `getActivity().getSupportFragmentManager()`. That container belongs to this fragment's own view. When the activity is recreated, the activity manager restores the inner page on its own, apart from the fragment that hosts the container, so the two can fall out of step. Switching to `getChildFragmentManager()` keeps the inner page tied to its parent's lifecycle. I prefer this to adding more bookkeeping around the activity manager.

For the web page, `shouldOverrideUrlLoading` returns false today for `alipays…startApp` and `intent:` URLs. The WebView then tries to load them itself, which goes nowhere. The weixin branch below already hands its links to an external app, and these links should behave the same way. I will parse the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, add `CATEGORY_BROWSABLE`, clear the component and selector so the page cannot target an arbitrary component, start the activity, and return true. Parsing or launch failures get caught and logged, and the method still returns true so the WebView does not load the raw URL. With that scheme flag, a plain `alipays:` URL should parse to a view intent carrying that URL as its data. An `intent://scan/#Intent;scheme=zxing;package=…;end` URL should turn into data `zxing://scan/` with the package set.

The single-character project row and the reviews paging live in code I still need to read. The expected button text is "做" followed by the project name, so the generic row probably builds its label in a way that fails on one-character names, perhaps with a substring. For the reviews list, a failed page most likely advances the page counter or leaves a loading flag set, so the same page is never asked for again. A refresh probably does not clear the "no more data" state, so paging stops for good after the last page.

The tests should pin down each case. A project with id 9 and name "贴" is added to store 1; the types row should then have 6 children, the sixth reading "做贴". A test should open store 1 and wait for the types to fill. It then stops `BackendServer`, recreates the screen and taps all six controls, and afterwards no activity may have been started. On the web client, both link kinds should return true and start intents with the data and package above.

The reviews test adds 8 extra reviews for store 1 and waits for the first 10 to show. It then stops the backend, scrolls to the end, and starts the backend again. Scrolling should then reach 12 reviews and then the "没有更多数据" toast. After a pull-to-refresh the list shows 10 again, and scrolling pages on to 12. Every test must remove the rows it added to the shared backend data.